In the product units bottom sheet, the child packing unit price editing preference is not honored when the units list is first shown. The adapter is built with a stale editable state, so units are wrongly editable or locked. The list should reflect the current preference from the start.

In onViewCreated, the units are collected, updateUpcomingPrice runs, and then setupAdapter is called, which hands canEditUnits to the adapter. canEditUnits is only assigned from getPreferences().isChildPackingUnitPriceEnabled() at the end, after the outOfStockEvent observer is attached. The comment there already admits that the adapter sees whatever value canEditUnits held before that assignment. So the first render uses the field's prior value, not the preference.

The smallest fix is to read the preference right before setupAdapter. I'll keep the later read and rewrite its comment so it no longer describes the adapter getting a stale value. Moving the whole observer block earlier would touch the ordering the existing comment about firebaseInteractionsViewModel depends on, so I'm leaving that alone. I should still check whether the adapter copies canEditUnits or reads it live. A test should enable the preference, open the sheet, and confirm the units are editable on the first render. It should also cover the disabled case.